The bus web page link built in HttpUrl does not pass the device id as a real query parameter. The id is appended straight after "userId" with no equals sign, so the page never receives a userId value. It should get the device id under that name.

In initUrls, hushiBusWebUrl is built as a fixed address that ends in "&userId". ViewUtil.getDeviceId(BaseApplication.getContext()) is appended right after that. With no "=" in between, the query string has one odd parameter name made by gluing "userId" to the id, and no userId value. The fix is the missing "=" so the id becomes the value of userId. The host stays fixed and does not come from UrlApi, and the device id is still read each time initUrls runs.

I am not URL-encoding the id. That would be a larger change and may not be needed, depending on what getDeviceId returns; I should check that. There is also an edge case: the first run happens at class load, so if BaseApplication's instance has not been set yet, the context passed in is null. I should check how getDeviceId handles that. A test should check that the built URL ends with "userId=" followed by the device id.